In the "my library" (文库) screen, a failed list request leaves things broken. On a network error nothing happens: the pull-to-refresh or load-more spinner keeps spinning, the loading indicator stays up, and the user gets no message. A failed load-more also skips a page on the next attempt. Resetting the list can leave stale rows on screen until new data arrives. Failures should end cleanly, tell the user, and allow a retry.

Right now MineWenKuActivity's getCourseList callback has an empty onError. The refresh layout is never told to finish, cancelLoading is never called, and currentPage stays at the value it was bumped to for the page that failed. The unsuccessful branch of onResponse just hides pdfRecycler and shows nullText. It also doesn't finish the refresh/loadmore state or roll back the page. In both failure paths I'll call finishRefresh(false) and finishLoadmore(false), and decrement currentPage only when it's above 1, so a failed first page stays at 1 and a failed later page can be retried. onError also gets cancelLoading and an IToast with "获取数据失败，请重试".

Separately, the two reset paths set currentPage to 1 and clear pdfList, and one of them also clears oneSubjectList. They never notify the adapters, so the RecyclerView still holds references to the old rows while the data is empty. I'll call pdfListAdapter.notifyDataSetChanged() and pdfOneSubjectAdapter.notifyDataSetChanged() right after each clear. The same pattern applies to the course fragments and activities being fixed alongside this one. A test should check three things: a failed page-3 request leaves currentPage at 2, a failed first page keeps it at 1, and the refresh layout stops in both cases.